When MainActivity is recreated, for example on a rotation, it jumps back to the People screen and pushes a fresh entry onto the back stack. It also re-runs the push action from its launch intent, such as opening the URL again. Recreation should keep whatever screen the user had open and must not repeat the push.

Today onCreate always calls setFragment with PeopleFragment and sets the people button active. The fragment manager has already restored the back stack from the saved state, so recreation stacks a new People entry on top of the user's screen. The same onCreate also calls processIntentAction whenever getIntent() carries both actionIdKey and actionKey. Because a recreated activity keeps its original intent, an open_url push fires an ACTION_VIEW again. I'll guard both the initial setFragment and the intent handling with savedInstanceState == null, which is the usual signal for a first creation. Stripping the extras from the intent after handling them would only fix the push half, and it would still leave the duplicate People entry.

The navButtonMap registrations stay unconditional because they run on every creation. One thing still needs a look: which button gets highlighted after recreation. That now depends on whatever restores the active button from the shown fragment, probably a back-stack listener or a similar hook. The test should launch with an open_url push, switch to Feed, and recreate. After that it should check that FeedFragment is shown, that the back stack still has two entries, and that no further activity is started.